The client list screens no longer compile against the shared client list base class, because each one overrides its hooks under different, outdated names. The focused-client list also handles follow changes backwards: a follow currently triggers the single-row removal while an unfollow reloads everything. That should be the other way round. The screens need to build, and unfollowing a client should drop just that row.

CommClientListActivity has settled on one set of hook names: getDefaultFilter, createRequestBody, applyFilter and getTitleText. Today each subclass overrides something different. Here it is getRangeItems, createBody, fillBody and getTitle; elsewhere it is getRangeLabels, setBody and getPageTitle. So none of these are real overrides. getTitle in particular probably collides with Activity's own title method, which is likely why the base class uses getTitleText. I'll rename the overrides in this activity and its siblings rather than add bridging methods to the base class, since one naming scheme is simpler. The bodies stay as they are. Sibling screens also need their boolean hooks and the DevCustomerFragment's FilterDialog calls moved to the current names.

The real behaviour bug is in refreshList. It runs the in-place removal when event.getSubId() is non-empty. An unfollow is the event that carries an empty sub id, so the row removal belongs under TextUtils.isEmpty, and a follow should reload the list. I'll flip the condition and fix the comment to match. The clientId lookup over adapter.getData() is unchanged. A test should check two things: posting a ClientChangedEvent with an empty sub id removes exactly the matching RlClientBean, and a non-empty sub id triggers a full reload.